The collect component is still wired to the video contract module, and that is now out of step with the rest of the app's components, which are moving to their new module classes at the same time. Callers assembling the collect injector should hand its builder a QuizContractModule through collectModule(...), and the component should take its contract and view bindings from that module. Nothing else about how the component builds should change. When the module is left unset, build() should still fail early, with a message that names the module type callers actually need to supply.

Today DaggerCollectComponent's Builder holds a VideoContractModule in its collectModule field, and collectModule(...) accepts that type. During initialization, collectApiProvider is a DoubleCheck around VideoContractProvideFactory.create(builder.collectModule, collectModelProvider), and collectViewProvider is a DoubleCheck around VideoViewProvideFactory.create(builder.collectModule). The module type is fixed in the imports, the field, the setter signature and the build() message. So switching modules means changing all four places together, not adding a second setter next to the old one.

I point the imports at QuizContractModule and QuizContractProvideFactory in the di package, and at QuizContractViewFactory in the di.module subpackage, mirroring where the video view factory lived. Both providers keep their DoubleCheck wrapping and their arguments. The ordering constraint stays the same: collectModelProvider has to exist before the contract factory captures it, or it captures null. The other components, DaggerUserInfoComponent, OrderComponentImpl and SettingComponentImpl, get the same treatment with their own modules. Any call site that builds these components with the old module types has to be updated too. The component still imports VideoContract and VideoPageModel, so I probably need to check that the quiz module's factories produce the types the injected targets expect.

The edge cases are about the builder. build() checks collectModule before appComponent, so when both are missing the IllegalStateException names the module, now via QuizContractModule's canonical name. The setter still rejects null immediately through Preconditions.checkNotNull, and a later call still overwrites an earlier one. A test should build the component with a QuizContractModule and a mocked AppComponent and confirm the injection succeeds. It should also assert that build() without the module throws and names QuizContractModule, and that passing null to collectModule(...) throws a NullPointerException.